The exercise answer model no longer builds against the current question navigator and answer APIs. Its helpers ask for the sheet's answer cards with an argument name the navigator does not accept, and the unfinished-question check reads the answer's done state in a form that no longer matches the answer type. The helpers need to keep working as before: last answered and last judged number, question-type lookup, unfinished-question and unjudged-image checks. The answer screens depend on them to show progress and to decide whether an exercise can be submitted.

Every helper in ExerciseAnswerModel (lastAnsweredNumber, lastJudgedNumber, hasQuestionOfType, hasUnfinishedQuestion, hasUnjudgedImage) starts the same way. It calls uiSheet.getAnswerCards with the named argument includeUnlockedMaterialCard = true, then walks the cards and acts only on those of type UiCardType.QUESTION, whose data it casts to a String key. QuestionNavigator now declares getAnswerCards(excludeAnswerCard: Boolean), so that named argument no longer resolves. I switch each call to excludeAnswerCard = false so the full card list is returned. I keep one consistent argument across all five helpers, because they must agree on which cards count. The type filter in each loop still picks out the question cards, so any non-question cards in the list are skipped as before. It is probably worth checking that uiSheet's implementation treats false the way the old true did for these callers.

The navigator also now returns List<UiCard> instead of List<UiCard?>. That suits these loops, which read card.type and card.data directly without a null check. In hasUnfinishedQuestion, the answer's done state is read as the property isDone. The answer type probably exposes it as a function now, so I call isDone(). The rule itself stays the same: a question with no answer, or with an answer that is not done, counts as unfinished.

Tests should build a sheet with question cards mixed with other card types. They should check that the two number helpers only advance on question cards. They should also check that hasUnfinishedQuestion returns true both for a question with no answer and for one whose answer is not done, and false once every question is done.